Opening an image from the search results (and the other image and category lists) passes the item with an unchecked Serializable cast that fails at runtime, not compile time, if the model class isn't serializable. The item should be passed type-safely so a wrong model type can't compile.

In SearchActivity's image-list click handler, I pass dataList.get(position) to ImgDetailActivity as the "dataInfo" extra through a (Serializable) cast. The comment already admits the cast throws at runtime unless DataInfo is Serializable, so a model mismatch only surfaces as a crash when the user taps an item. The same pattern appears in HomeTypeFragment, ClassifyFragment, TypeFragment and, for "classify", HomeFragment. Rather than keeping casts or adding instanceof guards, I drop the cast everywhere and let putExtra resolve the overload at compile time.

This only compiles if DataInfo and Classify implement a type putExtra accepts, so the model classes must change too. I'll check that ImgDetailActivity and ClassifyActivity read the extra with a matching getter. The unused java.io.Serializable import goes, and I trim the now-stale part of the comment. A test should tap a search result and confirm the detail screen gets the same item and position.